In ActivityRetainedCImpl, the field holding the activity-retained lifecycle provider is named just `provider`. That says nothing about what it provides and will get confusing if more providers are added to this component. Give it a name that states its purpose, with no change in behavior.

Right now the component keeps a single public provider field, `provider`. In `initialize()` it is assigned once, as a `DoubleCheck.provider` wrapping a `NewInstanceProvider<ActivityRetainedLifecycle>`. `retainedLifecycle()` reads through it on every call. The comment already says that `retainedLifecycle` always goes through this provider, but the field name gives the reader no hint of that link. I'll rename it to `retainedLifecycleProvider` so the field matches the accessor it backs. That also leaves room for other providers on this class without the names clashing. I prefer this to adding a comment, since the name carries the meaning everywhere the field is used.

The behavior stays the same. It is still one double-checked provider, created once in the constructor path, and `retainedLifecycle()` still returns the same cached instance each time. The field is public, so anything outside this class that reads `provider` directly would break. I still need to search the project for such uses. No new logic means no new test. A check that two calls to `retainedLifecycle()` return the same instance would confirm the rename kept the caching intact.